The purchase click handler on the VIP screen only works with a fragment typed exactly as `AhzxVipFragment<ViewBinding, AhzxVipViewModel>`. The VIP fragment base is now generic over its binding and view-model types, and screens such as the simple VIP page pass their own types. The handler should accept any of these fragments, and it should let the good be omitted and fall back to the current selection. It must also keep compiling against the base fragment's property-style view model, the nullable payment result callback, and the current Alipay task parameters.

Today `PurchaseClickAction` takes a fragment typed `AhzxVipFragment<ViewBinding, AhzxVipViewModel>`, and it reaches the view model through a `viewModel()` call. Subclasses like `SimpleVipFragment` now declare `AhzxVipFragment<FragmentSimpleVipBinding, SimpleVipViewModel>` and override a `viewModel` property. So the handler can't be built from them, and the accessor it calls has become a property. The way out is to widen the parameter to `AhzxVipFragment<*, *>` and read `fragment.viewModel` directly. I don't need the concrete type, only members the base view model exposes: `selectedGood`, `selectedChannel`, `footerText`, `subtitle` and `showLoadingState`. `GoodSelectListener` and `PurchaseResultCallback` take the same star-projected form, so all three stay consistent.

`goodInfo` gets a default of `null`. Callers that just want the current selection can then omit it, and the existing fallback to `selectedGood.value`, returning early when that is null, covers them. `selectedChannel.value!!` still throws if no channel is set. I'm leaving that alone.

`PurchaseResultCallback` now has the shape `(Boolean, Int?, String?) -> Unit`, which matches what the WeChat runner passes. An error message from the SDK can be null, so the local `callback` type has to change with it. The Alipay task's constructor parameters are renamed to `price`, `app`, `goodsId` and `aliAppId`, and the named arguments follow. The same values go in as before: `subtitle` still feeds the app-id slot. I still need to check the WePay branch's call site against the new runner signature.

A test should build the action from a concrete subclass and confirm a few behaviours:
- With no good passed and no selection, nothing happens.
- Otherwise the loading state shows.
- A failure that carries a null code or message does not crash the callback.